The composable lambda classes cast their composer argument to the project's own `runtime.ComposerHandle` type. That type does not match the standard Compose runtime composer these lambdas are used with. `MultiActionLambda` and its siblings should accept the standard Compose composer, so invocation does not fail on the cast.

`MultiActionLambda.invoke` receives `p1` as `Any?` and casts it to `ComposerHandle` before dispatching on `kind` to the various content calls. The same pattern appears in `TextCompositionAction` and `TextActionLambda`. The wider migration also moves `RecipeUnlockSectionContent` off `NodeComposer`/`NodeComposerImpl` and `SlotDefaults.EMPTY` and onto `Composer` and `Composer.Empty`. These files already call `androidx.compose.runtime.updateChangedFlags`, so the composer handed in is presumably the androidx `Composer`. Casting it to a project-specific handle type looks wrong and would probably throw whenever the invoked functions expect the real runtime type.

In this file the fix is small: import `androidx.compose.runtime.Composer` in place of `runtime.ComposerHandle` and cast `p1 as Composer`. The `kind` branching and the flag handling stay as they are. Each callee probably has to take `Composer` now, and I still need to check the content functions called from each `kind` branch. A test should invoke the lambda with a real Compose composer for each `kind` and confirm that no `ClassCastException` occurs and that `updateChangedFlags(1)` still reaches the kind-5 call.